The club-points payment confirmation page in the clubhouse booking flow shows only its title and does nothing. A user who picks a session on a facility's booking page and is sent there to pay cannot see what they are about to pay for, and cannot actually complete the booking. The page should state the facility name, the session time and the price in club points. It should offer a confirm action that books the chosen sessions and then closes the page with a success result. The booking page listens for that result so it can refresh and open the user's records.

Today the confirm fragment extends ChbPlainPageFragment and supplies only getTitleRes. The base class now exposes a header text view, a confirm button that stays hidden unless a page shows it, and a load() helper. The helper subscribes to an observable and hands the reply to an Action1. The booking page already passes everything needed through the arguments: "ARG_Name", "ARG_Time", "ARG_Price", the facility bean as a serializable "ARG_Facility", and "ARG_ReservefacilityidList" holding the session ids. It then waits for Activity.RESULT_OK before it refreshes and shows the record list. Nothing on this page ever produces that result, so the flow stops here.

In onViewCreated I fill mHeaderTv from the chb_pay_confirm_info string with the name, time and price, and make mConfirmBtn visible. Its click reads the facility and calls ChbDataModel.bookFacilityObservable with the facility id and the reserve id list. I route this through load() rather than subscribing by hand, so the base class handles loading state and error codes the same way as other pages. On success I set RESULT_OK on the activity and finish it. I don't need the returned RecordListItem array here, because the booking page opens the record list itself. I keep the arguments bundle final and read the facility at click time.

There are some edge cases. A double tap could send the booking twice, and I should check whether load() guards against that. A missing "ARG_Facility" would throw, but the Builder always supplies it. On failure the page must stay open without setting a result. A test should confirm that the header text is correct, that the button shows, and that a successful booking gives RESULT_OK and finishes the page.